When user info is loaded (for example through a refresh request), the newly loaded info never reaches the listeners. An open profile screen keeps showing the old nickname. On a failed load, listeners wrongly receive the stale cached info. Loaded info should show up on screen right away.

In LoginResultObserver, the 30005 branch has its two results backwards. When the servlet result code is not RESULT_CODE_SUCCESS, it reads the UserInfo already held by AccountManager and passes that to onUserInfoLoaded. On success it passes null. So observers such as the profile screen get nothing to show when a load works, and they get stale data presented as fresh when it fails. The 30008 case just below already does the reverse: it reads back from AccountManager on success and passes null on failure. I'll make 30005 match that. I'm assuming the success path has already stored the loaded info in AccountManager before the observer runs, as 30008 probably relies on too. That is worth a quick check.

Listeners that handle null as "failed" need no change. The comment on 30005 should now point to 30008 instead of describing the old behaviour.

For the test, on an open profile screen I'll update the nickname on the server, call refreshUserInfo through LoginService, and wait until nick_tv shows the new name.